The bitmap cache in AsyncImageBitmapLoader is a plain map, but it is read and written from several loader threads at once. This can corrupt the cache or cause intermittent failures when many images load together. The cache should hold up under concurrent use.

Today imageCacheBitmap is a public HashMap of SoftReference<Bitmap> keyed by String. Work runs on a fixed pool of 5 threads, and probably the UI thread touches the map too. HashMap is not thread-safe, so concurrent puts and gets can leave it in a broken state. I still need to check where the map is read and written to be sure of this.

The smallest fix is to wrap the same HashMap in Collections.synchronizedMap. That keeps the field's type and public visibility, so callers do not change. I could use ConcurrentHashMap instead, but it rejects null keys and values, and I have not checked whether any caller stores a null. The wrapper makes each single call atomic. A check-then-put sequence, or iteration, still is not atomic and would need a synchronized block on the map, so I should look at those call sites. A test should hit the loader from many threads with the same and different URLs and confirm the cache stays consistent without exceptions.